The web-page activities hosted on SelfServeActivity are moving to a shared web-to-native callback name and a common string-extensions package. This store home page still overrides the old JS-action hook and uses the old string helper, so it should follow the same convention. Its "branchEvent" routing and UI-thread dispatch must keep working.

Right now OlaStoreHomeWebActivity overrides handleJsAction. It ignores blank action names. It sends "branchEvent" to the super handler, checked through v2.extensions.StringUtils.matches, and posts every other action to the UI thread through handleUiAction. The cars and food home activities are being moved to an onWebToNative override and to helpers under yoda.extensions. The base method name is probably changing in SelfServeActivity too. If that is so, this override would stop compiling, or would quietly stop being called if @Override were missing. So I rename the override and the super call to onWebToNative. I switch the import to yoda.extensions.StringExtensions and keep its matches call.

The branching stays exactly as it is. Blank names are still skipped, "branchEvent" still goes to the base handler, and everything else still runs on the UI thread. I still need to check that StringExtensions.matches behaves like the old StringUtils.matches. If the old helper ignored case or tolerated null, a looser or stricter compare would change which actions reach the base handler. The siblings use StringUtils.isEqual instead, so the two helpers need comparing. A test should call onWebToNative with a blank name, with "branchEvent", and with another action. It should assert each one is routed the same way as before.